In a fragment, once the non-cancellable loading dialog has been shown, every later ordinary loading dialog also can't be dismissed. Tapping outside it or pressing back does nothing. The regular loading dialog should always be cancellable, whichever dialog was shown before it.

BaseFragment holds one shared loadingDialog and uses it for both kinds of loading indicator. showNoCancelPd() turns off setCanceledOnTouchOutside and setCancelable before it calls show(). Its own comment says those flags stay set, and that showPd() doesn't reset them. showPd() just calls show() when the dialog exists and isn't already showing. So after any non-cancellable use, the "normal" dialog quietly keeps the locked-down behaviour. I could reset the flags when the no-cancel dialog is dismissed, or create a separate dialog for each mode. It's simpler and more robust for each show method to set the flags it needs every time, so showPd() should set both to true right before show().

The null and isShowing() guard stays the same. If the dialog is already up in no-cancel mode, showPd() still does nothing. As the existing comment notes, showPd() isn't wrapped in try/catch, so exceptions from show() still reach the caller. I'll update the comment in showNoCancelPd() to say that showPd() now restores the flags. A test should show the no-cancel dialog, dismiss it, call showPd(), and check that the dialog can be cancelled by back press and by touching outside.